The PLB ranking popup no longer builds against the reworked network callback type. That type is now implemented directly rather than subclassed, and it takes an explicitly nullable payload. The total and weekly honor lists still need to load and display as they do today.

Today `getHonorList` and `getFenqiList` build their callbacks as `object : DesCallBack<List<PLBRank>>()`. That subclasses `DesCallBack` through its constructor with a non-null type argument. The callback type is now being reworked as an interface. The other PLB screens show this: `PLBRankSpeedPopup`, `PLBDetailActivity` and `PLBListActivity` all switch to `object : DesCallBack<X?>` with no parentheses. So the constructor call no longer applies here either. The `success` override already takes `List<PLBRank>?`, so making the type argument nullable matches what the method receives. I could try to keep a non-null argument, but the sibling screens settle on the nullable form, and I'd rather be consistent.

`RxPLBVM` is also moving to `RxApiClient.instance` and method-level generics on `RxStreamHelper`. Its callback parameter types probably need a look so they accept these nullable callbacks. A check should confirm that both honor lists still clear and then refill `rankList` on each load.